The tour page state classes use names that don't match. The permission tour page state calls its fields permissionHeadline, instructionsBlurb, permissionsGuideImage, eventTag, advanceTag and advanceCta. The intro tour uses its own names again, such as recruitingHeadline, footerMessage, staticImage and ctaLabel. Other screens, like the invest intro tour, already use headerCopy, imageResId and analyticToTrack.

Anyone working across these tours has to translate between naming schemes. The page state fields should follow one shared vocabulary for header text, blurb, image, analytics tag and CTA. Every call site should keep building exactly the same pages, with the same text, images, analytics and navigation.

Right now LorneNiaPermissionTourViewModel sets tourPages to a list of three LorneNiaPermissionsTutorialPageState values. Step 1 is location while using the app, step 2 is allow all the time, and step 3 is push notifications. Each page passes a headline, a blurb, an optional drawable (null on the third page), a screen_view analytics tag, a button label, and a lambda. The lambda publishes a button_tap event and posts a NavigationEvent: WhileUsingNext, AlwaysAllowNext or PushNoteNext. The behaviour is fine. The problem is only the field names, which are unique to this class and say little. advanceTag actually holds button text, and eventTag holds the analytic to track.

I'm renaming the fields on the page state to the shared vocabulary: headerCopy, headerBlurbCopy, imageResId, analyticToTrack, ctaText and onCta. I'm doing the same in LorneNiaIntroTourPageState with headerCopy, blurbCopy, lottieAssetPath, footerCopy, imageResId, ctaCopy and analyticToTrack. imageResId and analyticToTrack match what the invest intro already uses. I'm keeping named arguments at the call sites and not switching to positional ones. The permission step 3 blurb is a long concatenated string with a currency interpolation, and named arguments keep it clear which value goes where. A shared base type for all tour pages would be a bigger refactor. The permission and intro pages carry different sets of fields (CTA lambda versus footer and Lottie), so a plain rename is the proportionate step.

Because this is a rename of constructor parameters, every reader of these properties has to move too. That probably means the composables that render the permission and intro pages, the code that fires analyticToTrack on page view, and any tests or previews that build these states. I still need to search the project for the old names. In the intro view model I also need to check that every page keeps its headerCopy argument when its other fields are renamed. If one is dropped and the field has no default, that page won't compile or will lose its header. The null imageResId on the permission page and the null blurbCopy on intro page 1 must stay nullable in the renamed fields.

A test should build the permission view model's tourPages and pin three things. First, each page's headerCopy, ctaText and analyticToTrack strings. Second, that imageResId is null on the third page. Third, that calling each onCta publishes the matching button_tap event and posts the matching NavigationEvent. A similar check on the intro pages' headerCopy, ctaCopy and analyticToTrack would confirm the rename kept every value.